The Avro schema for the Merchant entity still declares its namespace as com.flipp.beacon.common.entity. The rest of the project now uses the com.fenrolor naming. The embedded schema should name the com.fenrolor.beacon.common.entity namespace, so that records line up with the rest of the renamed code.

Merchant is a SpecificRecord. Its SCHEMA$ is parsed from a string literal broken across several concatenated pieces. The piece that declares the record names the namespace com.flipp.beacon.common.entity. For specific records Avro resolves the full name from namespace plus name. If that full name does not match what the rest of the renamed project expects, readers and writers that resolve by full name probably disagree. The fix is to change only that namespace token to com.fenrolor.beacon.common.entity. The record name, doc text and the merchantId field with its default of -1 stay as they are.

I am editing the literal in place rather than regenerating the class. It keeps this change small and matches how the schema is already embedded. I need to check whether the class's own Java package and the .avsc source still say flipp. I also need to check whether sibling entity records share the old namespace and need the same edit. A test should parse SCHEMA$ through getClassSchema() and assert that its full name is com.fenrolor.beacon.common.entity.Merchant.